The theme item binding names its view-model setter `setThemeViewModel`, out of step with the other item bindings. It also offers no way to read back the bound theme and view model or its three summary images. Callers need a consistent setter name and read access to these.

Today `ThemeItemBinding` declares `setTheme` and `setThemeViewModel`, and it exposes no getters for `theme`, `themeViewModel`, `icon`, `badgeIcon` or `checkIcon`. The summary item binding uses `setViewModel` and pairs it with getters for its state and views. The theme binding should follow the same shape, so code that handles both can rely on the same names. I rename the abstract setter to `setViewModel`, keeping the parameter type `SchoolThemesViewModel`. I add `getTheme` and `getViewModel` to return the stored fields.

For the images I add getters named after the ids the comment cites in school_item_theme: `getIvSummaryOne`, `getIvSummaryTwo` and `getIvSummaryThree`. They return `icon`, `badgeIcon` and `checkIcon` in that order. Renaming the fields themselves would ripple further, so I keep them. Because the setter is abstract, the implementing subclass and every caller of `setThemeViewModel` still need a look and must move to the new name. A test should check that each getter returns the view or value set through the binding, and that the order of the image mapping holds.